The public method on WifiCellCollector that builds the cell report prepended to location request URLs is named buildWifiReport. It takes a CellSnapshot and assembles cell information, so the name misleads readers and callers. It should be renamed to reflect that it produces a cell report.

Right now buildWifiReport takes a CellSnapshot and builds a report string from the cell data. It returns null when there is no ScanController. Two comments in WifiCellCollector mention the method by name. One explains that Base64.DEFAULT inserts line breaks which the method strips before use. The other says scan() refreshes cellInfoString under the same object lock that the method takes. In LocationRequester the method is called twice on the same CellSnapshot, and its result is prepended to requestUrl. Someone reading that code could easily think Wi-Fi data is being attached. I want to rename it to buildCellReport and keep the signature and behaviour unchanged.

Since only the name changes, I'll update the declaration, both comments, and both calls in LocationRequester together. I'll also search the rest of the project for any remaining buildWifiReport callers, because leaving one behind would break the build. There is a double call in LocationRequester that could be collapsed, but I'm leaving it out of this rename. No new test is needed beyond making sure it compiles and the existing report tests still pass.